The question list builds video thumbnail addresses from a hard-coded upload server. The rest of the app is also moving its server addresses into build configuration. This one stays pinned to a fixed host, so a deployment cannot point thumbnails at another server. Thumbnails should follow the configured upload location.

When a question has a video, the adapter builds the thumbnail address by hand. It takes a literal upload prefix, adds the question's courseid, a slash, and the video_url with its text from the last dot onward replaced by ".jpg". The prefix is written into the source, so a different environment cannot redirect it. The video detail screen builds the playable video path from the same kind of prefix. If the two read from different places, the thumbnail and the video could drift apart. BuildConfig.WOKE_URL already holds the upload base and can be overridden through a system property. Reading the prefix from it keeps the adapter and VideoDetailActivity on one source.

Only the prefix changes, and it needs the BuildConfig import. The suffix logic stays the same. The old literal host and the WOKE_URL default are not the same, so by default thumbnails will load from a different server. That is worth confirming. The existing comment says no thumbnail loads when video_url has no dot. In fact lastIndexOf would return -1, and substring would probably throw there. I leave that as it is. A test should check that the built thumbnail address starts with WOKE_URL, followed by courseid, a slash, and the video name with ".jpg" as its extension.